Call sites of the shared `Icon` composable from `ru.x5.mrm.composeResources.icon` pass the icon source under different argument names: `painter`, `imageVector`, `res`, `name`, `iconRes`, `id`. The argument should be named consistently as `icon` everywhere, so that every screen reads and compiles the same way.

This file defines two private lambdas, `clearIcon` and `scanIcon`. Each calls `Icon` with `painter = AppTheme.icons.x24.cross` or `scanBarcodeRay`, `contentDescription = null`, and a tint (`iconPrimary` or `iconWhite`). Elsewhere the same `Icon` import is called with `imageVector`, `res`, `name`, `iconRes` or `id`. The argument always receives an `AppTheme.icons.x24` value, so it is the same concept under many names. The shared call is probably being unified on a single `icon` parameter, and any call site still using an old name will fail to compile.

Here the change is only renaming `painter` to `icon` in both lambdas. Values, `contentDescription` and tints stay as they are. I'm not touching other argument names such as `color` or `tintColor` at other call sites, since the task is only the icon source. A related `Banner` call elsewhere moves from `text` to `message`. The remaining call sites still need a look so that none keeps an old name. A successful compile of all modules is the real check. A screenshot test could confirm the clear and scan icons render unchanged.